When the user switches stock codes quickly, a quote reply for an earlier code can arrive late and replace the price panel with the wrong stock's quote. Only the reply to the most recent quote request should update the display.

The network callback forwards every AnsRealTime reply, or any reply whose packet id equals realtimePacketId when realtimePacketId is positive, to the handler as message 513. The background-thread check cannot require the packet id to match, because a reply may arrive before requestQuote has stored its id. handleMessage then treats every 513 as current: it hides wdProgress and updates the view. So an older reply that arrives after a newer request can overwrite the newer quote.

I will move the packet-id check into the 513 branch of handleMessage. That code runs on the main thread, where realtimePacketId has probably already been set by the time the queued message is handled. The loose filter in the callback stays, and its comment will describe the new split. A stale reply then skips the branch. I still need to confirm that it falls through to a harmless default without hiding the progress, which is acceptable while a newer request is pending. A test should issue two quote requests, deliver the first reply last, and check that only the second one is displayed. It should also check that a reply arriving before the id is stored is still shown.